When the control connection is dropped and quickly re-established, the new session can be torn down unexpectedly. The old connection's read loop ends, and its cleanup resets the shared connection state. That cleanup then closes the socket and writer that the newer connection just set up and marks the client as disconnected. A reconnect should survive the old session ending. Only the session that is still current should be torn down when its stream ends or a read fails. Explicit disconnect calls should still end whatever session is active.

Today the reader loop in ControlClient calls disconnect() unconditionally from its finally block. disconnect() clears _isConnected and _serverHello, cancels readJob, and closes and nulls the shared writer and socket fields. It has no idea whose socket those are. If connect() has already run again and replaced socket, writer and readJob, a stale loop finishing late (for example, unblocked because the old socket was closed) wipes out the live session. The BridgeService side now cancels the session as playbackJob before reconnecting, which makes this ordering more likely, so the client needs to be robust to it.

I'll let disconnect take an optional owner socket. The read loop passes the socket it was reading from, s, and teardown proceeds only if that socket is still the current one. A plain disconnect() with no owner keeps its current behaviour. An alternative would be a session counter, but the socket reference already identifies the session, so comparing by identity with !== is enough. The check and the teardown have to be atomic, or a connect could swap the socket between them. So the whole body goes inside synchronized on the ControlClient instance, inside the existing withContext(Dispatchers.IO). connect() probably also needs to assign socket, writer and readJob under the same lock for this to fully hold, and that still needs a look. The owner check returns early without logging "Disconnected".

Tests should pin down two cases. First, connect, force a reconnect, and then let the first loop's stream end: isConnected stays true and the second socket remains open. Second, ending the current session's stream still resets the state.